Every upload through the attachment uploader currently sends 299 progress callbacks with sent and total bytes, including plain image uploads whose screens never show any progress. Listeners such as the photo upload flow get flooded with progress messages they have to filter out. Progress should only be reported for voice clips of articles and knowledge items, whose screens display it. Every other upload should report just 800 on success or 801 on failure. After a reset, the uploader should go back to reporting no progress.

Right now `execute` always wraps the file's octet-stream `RequestBody` in a `ProgressBody`. That is why every upload emits 299 callbacks as bytes go out, whatever the module or file type. The only callers whose screens show progress are the article and knowledge voice clips, set up through `setArticleType` (module "DOCARTICLE") and `setKnowType` (module "SNS"). Image uploads default to module "DOC" and type "IMAGE" and gain nothing from the extra callbacks.

I'll keep a boolean on the manager. The two voice setters switch it on, `reset` clears it back to false along with module and fileType, and `execute` picks the plain body or the wrapped one from it. I could instead key this off `fileType` being audio, but there may be audio uploads outside those two screens. An explicit flag set by exactly the callers that want progress follows the stated need more closely. The flag has to be cleared in `reset`, or a manager that is reused after a voice upload would go on reporting progress for images. The class doc should say that 299 now applies only to those voice clips.

The photo upload test currently filters out 299 answers and asserts that one exists for key "9". It should instead expect exactly one answer per request, with 800, 800 and 801 in order. That also pins down that image uploads send no progress at all. A test calling `setArticleType` should probably check that 299 still arrives there.